On a dual-SIM phone where the user picks a SIM at startup, the monitor reads that SIM's cells, but it does not follow that SIM for anything else. The operator name and the MCC/MNC line can still come from the default SIM. The phone-state events that trigger a refresh are also registered on the default SIM rather than the chosen one. The chosen SIM's operator, codes and cell changes should drive the display, and the other SIM should not be listened to. Otherwise a user tracking their Free SIM sees another operator's details and can miss updates.

Today AppRadioManager keeps its own TelephonyManager, taken from the system service in its constructor. refreshApi registers a PhoneStateListener on it for cell info, signal strength and service state changes, and each callback calls readCells(false). stopApi unregisters on that same manager with LISTEN_NONE. The class comment says that with several SIMs only the chosen SIM's cells are read. Everything else, including the listener, stays bound to the default subscription. MyTelephony likewise holds a single TelephonyManager from the system service, so anything it reports about the operator is probably the default SIM's as well.

The root cause is that the startup choice reaches the cell reading but nothing else. The clean fix is to make MyTelephony own the chosen subscription. It keeps the default manager and a current one, plus a subscription id where -1 means default. Setting an id swaps the current manager for createForSubscriptionId. getTelephonyManager then returns the chosen SIM's manager, so every consumer follows the choice. I prefer this to adding a second per-SIM manager inside AppRadioManager, which would leave two sources of truth. getDeviceId stays on the default manager because the device id is not tied to a SIM.

AppRadioManager drops its own field and goes through MyTelephonyFactory for both listen and unlisten. The listener must not linger on the previously chosen SIM. Changing SIMs should leave exactly one registration, on the new one, so I need to check where the choice is applied relative to stopApi and refreshApi.

The factory needs care. It currently caches whatever MyTelephony the first caller builds and ignores later contexts. Under Robolectric each test gets a fresh application, so a cached instance would point at a dead context and a stale TelephonyManager. The shadows set up in a new test would then never be seen. I will build it on the application context and rebuild when that context changes. The field therefore becomes package-visible so the factory can compare it.

The MainActivity test should pin the whole behaviour. It uses two SIMs: id 11 in slot 0 at Orange with MNC 01, and id 12 in slot 1 at Free with MNC 15. Each SIM's TelephonyManager returns its own cell, its own getSimOperator and its own getNetworkOperatorName, and records the listener it is given, clearing it on LISTEN_NONE. The cells must be built on each call from mutable arrays rather than captured once, so the test can change the cell id later. For each choice the test checks three things. The RNC shows the SIM's cell. The operator view shows that SIM's name. The MCC/MNC view reads "208" plus the MNC and the parsed number in parentheses, which for "01" is 1.

The test then asserts that the other SIM holds no listener. It bumps the chosen SIM's cell id by 10, fires onCellInfoChanged on that SIM's listener and idles the main looper. The RNC should then move to the new value. Running the choice for SIM 1 and then SIM 2 in the same activity also covers the switch: SIM 1's listener must be gone after SIM 2 is picked.